The dynamic-domain table tag renders nothing at all when any row has an empty field. If a getter on one of the row objects returns null, for example a device with no start time or a part with no remark, the whole table disappears from both the draft (editable) and detail views, not just that cell. Instead, such a row should render like any other, with the empty field shown as a blank input value in draft mode and an empty cell in detail mode. The rows before and after it should also still appear, and row counters should include it.

Every place in this tag that reads a row field does the same thing. It looks up "get" plus the capitalised field name by reflection, invokes it, and calls toString() on the result. This happens in the draft loop that fills temp1, in the detail loop that passes the value to getDetailString, and in three more methods that fill a list from baseDynamicModel. When a getter returns null, toString() throws NullPointerException. The local catches only handle SecurityException, NoSuchMethodException and the other reflection exceptions. So the exception escapes to doStartTag's catch, and the tag writes an empty string. One null field therefore wipes out the whole table.

I could catch NullPointerException next to the other catches, but that has a problem. The comment above temp and temp1 warns that temp1 is filled in name[] order and later read as temp.get(0).get(k), so position k matches name[k] only if every getter adds an entry. Skipping a null value would shift every later field into the wrong column. The lists built from baseDynamicModel are probably read by index the same way. Skipping the whole row is no better, because it hides data the user entered. The fix that fits is to always add a value and turn null into an empty string. StaticMethod is already used here for firstToUpperCase, and its null2String helper should do exactly that. I still need to confirm that it returns the same string as toString() for non-null objects, so existing output stays the same. I will use it at all five call sites so they behave alike, and update the temp/temp1 comment. The comment should say alignment depends on every getter being found and called, not on each one returning a value.

For edge cases: a blank value must still give well-formed markup, meaning value="" on inputs and an empty td in detail. Select- or radio-style fields that get an empty string should probably just show nothing selected. That is worth a look in getDetailString.

Tests should add a row that has a null field to each table variant. In draft mode, check that the row's inputs appear with the remaining values intact and an empty value where the field was null. In detail mode, check the row with an empty cell. Also check that the JavaScript row counters (var k, var i) now count the extra row. That proves the tag no longer quietly drops its whole output.